When an extras feed can't be loaded, for example because the backend is down, the proxy screen fails silently. Nothing tells the user, and the proxy doesn't go away. The user should see the standard "no app data" message, and the proxy should close as it does after routing.

Right now `onDataError` in `ExtrasProxy` is empty. When the cache reports a failure, nothing happens. The proxy is only a routing step, so the user is left on an empty screen with no message. The success path already posts a runnable to `handler`. The failure callback probably arrives off the UI thread, so I post through the same `handler` rather than touching UI directly. The runnable shows a short toast using `R.string.error_msg_no_app_data` and then calls `finish()`. That mirrors how the proxy ends after routing, and the proxy has no spinner of its own to hide.

`ExtrasChildrenList` and `Twitter` have the same gap. They need a similar error runnable that hides their progress view and shows the toast. The test for the proxy should start it with an unknown extraId while the backend is stopped. It should then assert that the toast appears and that `isFinishing()` is true.